The auth-first screen looks up its layout, views and SD-card toast string by raw integer resource IDs. These numbers go stale, and the screen breaks or shows the wrong thing, as soon as resources are added, removed or reordered. The same screen should refer to its resources by name, as the rest of the app is being moved to, so it keeps working across resource changes.

AuthFirstActivity uses hard-coded numbers in several places. In onCreate, addContentLayout gets 2130903044, the teacher-choose Button comes from findViewById(2131427357), and ImgChooseView is given findViewById(2131427356). The missing-SD-card toast calls getString(2131296489). These constants only hold for one particular generated R table. Any change to the resource set can point them at a different layout, view or string without a compile error, and the usual result is a null view or wrong text at runtime.

I'll import com.lanviza.myCollege.R and use the symbolic names: R.layout.auth_first, R.id.auth_first_teacher_choose_view, R.id.auth_first_root and R.string.tMsg_not_found_sdcard. AuthSecondActivity, MyFansActivity and other classes use the same pattern and are being converted too. The SD-card string there maps to the same tMsg_not_found_sdcard name, which keeps the mapping consistent. I'm not changing any behaviour. What needs checking is that each name really matches the resource the old number pointed to, especially which id is the root and which is the button. A test should open the screen and confirm that the layout inflates, the button and ImgChooseView root are found (not null), and the no-SD-card toast shows the expected message.